The genre picker dialog's adapter stores its genres in a field and constructor parameter called areaCitiesList. The name describes area/city data, not genres, and misleads anyone reading or changing the dialog. Rename it so it says what it holds, with no change in behaviour. The same cleanup applies to unclear local and field names in the nearby fragment and info adapter.

GenreDialogAdapter holds a List<Genre>, but the field and the constructor argument are named areaCitiesList. That name probably came from an area/city adapter this class was modelled on. getCount, getItem and getView all read through it, so every mention reinforces the wrong idea. I'll rename the field and the parameter to genreList in every place they appear. The behaviour stays the same: the caller's list is still kept by reference, not copied. The row whose position equals selectPosition is still the one highlighted, and a value outside the list, such as -1, still highlights nothing. No external signature changes beyond the parameter name, so callers need no edits.

In the same pass I'm renaming the unclear locals and fields elsewhere. In JsFragment, distah becomes distance, and the comparator's len, len_ and len3 become lhsDistance, rhsDistance and difference. In JsInfoActivityAdapter, ppicPhotoN becomes posPhotoN, matching the R.id.positionN views, and jsDate becomes jsData. The thresholds of 0.1 and 0.0001 stay the same. No new test is needed: a successful compile plus the existing list and highlight behaviour is enough.